Several Swing views and helpers pass bare magic numbers where library constants exist: 1001 for the action-performed event ID, 7 for the day-of-week calendar field, 0 for the plain font style. Comments explain them. Replace these with the named constants so the code reads clearly on its own.

In DSPMaterialSourceView, processActionUpdateMaterialSource and processActionCloseView build BoundActionEvent instances with the literal 1001 as the event ID. A comment explains that 1001 means ActionEvent.ACTION_PERFORMED. The value is right, but the literal hides the intent and the comment only restates it. Passing ActionEvent.ACTION_PERFORMED directly says the same thing in code, so I can trim the comment to its useful part: the command marks the event as a save request. The close event gets the same treatment.

Behaviour does not change, because the constant has the same value 1001. Listeners that compare the command string or the ID keep working. I need to make sure ActionEvent is imported in this file. The other views (order plan BOM selection, order simulation) get the same substitution. DSPModel's Calendar.get(7) becomes Calendar.DAY_OF_WEEK, and DSPOrderPlanView's font style 0 becomes Font.PLAIN. No new test is needed beyond confirming that everything compiles and the existing event handling still works.